The metrics manager depends on a copy of the bStats classes that lives inside our own package tree. We want it to use the standard bStats library classes instead, so metrics come from the maintained upstream library and we don't have to keep a vendored copy in sync.

Right now the manager imports Metrics, SimplePie and SingleLineChart from me.galveren.gui4protectionstones.lib.bstats, which is a copy of bStats embedded in our own source tree. Keeping that copy means we carry third-party code by hand and miss upstream fixes. The manager's own logic, owning at most one Metrics instance plus its charts, doesn't care which package the classes come from, so switching the imports to org.bstats.bukkit.Metrics and org.bstats.charts.* should be enough here, assuming the API matches.

Other pieces still need attention. The build probably has to declare bStats as a dependency and shade and relocate it so it can't clash with other plugins. The vendored lib.bstats sources then need deleting. If relocation is set up, the runtime package will differ from the compile-time one, and that's expected. A check should confirm that the plugin compiles, that the jar no longer carries the old lib package, and that metrics still start with their charts registered.